In the profile screen's list of logged-in devices, the row-building loop keeps its two text views in variables named t1 and t2. These names say nothing about what each view shows. Readers should be able to tell at a glance which view holds the device name and which holds the login date.

For each LogedInDevice, the loop inflates my_profile_login_device_info_text into loginDevicesBlock. It finds android.R.id.text1 and android.R.id.text2 and keeps them as t1 and t2. The first gets device.getName(). The second gets the login date, formatted through GartetorUtils.dateConvertToDateString with getLogedInDate(context).getTime(). Then the row is added to the block. The only problem is readability: you have to follow the setText calls to learn what t1 and t2 mean.

I'm renaming them to nameText and dateText, because those describe what they hold. The layout IDs stay as android's generic text1 and text2, since the layout file decides them and changing it would be a bigger change for no real gain. Behavior doesn't change at all. The lookups, casts, formatting call and addView all stay the same, and the variables are local to the loop, so nothing outside needs updating. No new test is needed. Existing checks that each row shows the device name followed by the formatted date should still pass.